The image-loading code in the sing and library adapters uses two loader types, and the placeholder option is built through several differently named factory methods on DisplayOptions (fromResource, fromDrawable, forResource, withPlaceholder). Callers should use one loader, ImageLoader, and one consistent way to build placeholder display options. That way the adapters stop depending on ImageLoader2 and the API reads the same everywhere.

SquareProductionAdapter stores an ImageLoader2 that the parent SquareAdapter passes in through the constructor. In getView it builds DisplayOptions with fromResource(R.drawable.square_default_pic). It then chooses the cover url: getPic, or getWorkPic when the pic is empty, and passes it to displayImage. Some of the sibling adapters build the same placeholder options but call fromDrawable, forResource or withPlaceholder for the same purpose. I am consolidating on ImageLoader and a single create(int) factory that takes the placeholder resource. The alternative is to keep every alias and only swap the loader type, but that would preserve the inconsistency this work is meant to remove.

The change here is mechanical. I change the import, the field type and the constructor parameter to ImageLoader, and I replace the fromResource call with create. The url fallback and the displayImage call stay as they are. This only compiles if ImageLoader exposes displayImage(String, ImageView, DisplayOptions), and only behaves the same if create yields the same placeholder behaviour as fromResource. Both still need a look. Every caller that constructs these adapters, SquareAdapter and the callers of the other adapters, must pass an ImageLoader. A test should check that a production with an empty pic still loads its work pic and that the placeholder drawable shows.